Three tests in CompletionTest each repeat the same eight-line setup. The plan list for project group 301 and acceptance 91 is opened with authorization 2, the test waits for the member "陈志远", taps the add button, and waits for the plan dialog. The only part that differs is the list of buildings the backend returns. This copying hides what each test is really about, and any change to how the plan dialog is reached has to be made three times. I want the shared path to the dialog written once, with each test stating only the buildings it needs.

Right now aPlanNeedsBuildingsAndAnEndAfterItsStart, backingOutOfTheBuildingPickerKeepsThePlansBuildings and buildingsPickedAgainWithNothingTickedAreAskedFor all start the same way. Each sets up AppDriver.backend() to answer "getComAccAssignProject" with a full JSON body of the form errcode 200 and msg.projectLists. Each then logs in, opens CompletionAcceptanceTaskPlanListActivity with the same three extras, waits up to 5000 ms for "陈志远" to appear, clicks "iv_base_right1" and waits for PlanDialogActivity. The only difference between them is the projectLists array: one building (401, "1号楼") in two tests, and two buildings (401 and 402) in the backing-out test.

I plan to pull that setup into one private static method that returns the AppDriver with the dialog already open. The main choice is what the method takes as input. One option is a list of ids and names that the method turns into JSON. I think that adds machinery the tests don't need. Another option is the whole response body, but then every test still repeats the errcode and msg wrapper, and that wrapper is the noise I want to remove. My middle choice is to pass the raw, comma-separated contents of the projectLists array. The helper puts it inside `{"errcode":200,"msg":{"projectLists":[` … `]}}`. Each caller's text block then holds only its entries, and the test data stays easy to read.

Building the wrapper by concatenation means I have to write the escaped quotes carefully. The result must match the old text-block JSON exactly, or the backend stub will answer with something different. A text block ends with a newline before the closing delimiter only when that delimiter sits on its own line. Here the closing `"""` comes right after the last brace, so the argument has no trailing newline, and the only whitespace around it is the incidental indentation that gets stripped. The brackets the helper adds therefore close directly against the last entry. Even if some whitespace slipped in, it would still be valid JSON.

The steps inside the helper have to keep their exact order. The backend answer must be set before AppDriver.loggedIn() and before the activity opens, because the building picker probably requests "getComAccAssignProject" later, but the stub has to be in place before anything can ask for it. I keep the 5000 ms waits and the extras exactly as they are, so the behaviour doesn't change. I put the helper next to the existing private helpers below the tests, and give it a short doc comment saying it opens the plan dialog through the list's add button and that the building picker offers the given entries.

Nothing outside this file needs to change. The imports for Intent, CompletionAcceptanceTaskPlanListActivity and PlanDialogActivity are still used, now inside the helper. Each test keeps its own steps after the dialog opens. That includes clicking "完成" or "选择楼栋", checking the "请选择楼体" toast, and the assertNull on the last "addComAccPlanTask" request.

This is a test-only refactor, so what matters is that all three tests still pass with the same meaning. In particular, the backing-out test must still see "2号楼" in the picker, which shows the two-entry argument reaches the stub correctly. The single-building tests must still find "1号楼" and its cb_floor_checked box. If any of those waits time out, the JSON I build is probably wrong.